The paging code in the popular and latest video fragments, the category videos activity and the URL view activity uses misleading names. The field `totalpage` actually holds the total number of videos, `divide` holds the computed page count, and `getPages` returns the video total, not a page count. Anyone reading or changing the pagination logic can easily mix the two up. Rename these so each one says what it holds, and keep the paging behaviour exactly as it is today.

Right now PopularFragment, LatestVideoFragment and CatWiseVideosActivity each call `getPages(response)`, which returns `response.body().getTotalvideo()`, and store the result in `totalpage`. It then computes `divide = (totalpage - 1) / 10 + 1`, which is the page count at ten videos per page. That value is published to `MainActivity.Total_Pages`. It also decides whether a loading footer is added: `currentPage < divide` on the first load, and `currentPage != divide` on later loads. The names run backwards, since the thing called "pages" is a video count and "divide" describes the arithmetic, not the result.

The fix is a pure rename: `totalpage` becomes `totalVideos`, `divide` becomes `pageCount`, and `getPages` becomes `getTotalVideos`. The same names go in PopularFragment, LatestVideoFragment and CatWiseVideosActivity, and the method rename also goes in UrlViewMainActivity, so the screens stay consistent. I could pull the page math into a shared helper, but that changes structure. A clean rename is easier to review and keeps the behaviour provably identical. Comments that mention `divide` need updating too. That includes the note in CatWiseVideosActivity explaining that `getTotalPageCount` returns the fixed `TOTAL_PAGES` instead of the computed count.

I am deliberately not touching the logic, including the `!=` comparison in `loadNextPage` and the unchanged `TOTAL_PAGES` fields. Before I finish, I still need to check that nothing else refers to these fields or that method by their old names. A test should confirm the page count is unchanged: 25 videos give 3 pages and 20 videos give 2. It should also confirm that the footer and last-page decisions match the current behaviour.